Every sprite sheet tile the quick-view thumbnail loader fetches stays cached for the loader's whole lifetime. Scrubbing across a long video therefore keeps piling up decoded sheets in memory. The cache should hold only a few recent sheets, so memory stays bounded while nearby previews remain fast.

Right now the async job fetches a tile with fetchSpriteTile and puts it into tileCache under the tileCache lock, and nothing ever removes it. Callers that arrive after the job finishes read from tileCache, so the map only grows. My fix is to evict inside that same synchronized block right after the insert, removing entries while the size is above 4. I remove tileCache.keys.first() each time, which only means "least recently read" if tileCache keeps access order. It is probably an access-ordered LinkedHashMap, but I still need to check where it is built. Putting the trim next to the insert keeps it under the lock that already guards the map and avoids touching the map's construction.

The sheet I just inserted sits at the end of the order, so it is never the one evicted. An evicted index is not lost: once its job completes it has probably left tileJobs, so a later request should just fetch it again, which I should confirm. A test should fetch more than four distinct sheets and check that the cache never holds more than four. It should also check that the sheet read most recently survives and the one read least recently is dropped.